The admin edit-user fragment gets camera and group-picker results through its navigation-result callback, but the shared EditUserViewModel has nothing to apply them to. A photo taken or groups picked there are lost. They should update the user being edited, the same way they do on the Compose edit-user destination.

EditUserViewModel keeps the user being edited as a nullable modifiedUser, plus userGroups and availableGroups in uiState. Right now it can remove a group but has no way to take in a camera result or the group picker's result. The fragment wrapper now hosts the built edit-user screen on the fragment's own view model. That means the fragment's onNavigationResult needs entry points on that same instance. CreateUserViewModel is getting onPhotoTaken and onGroupsSelected for its fragment, so I'm adding the same names here so both fragments can call them the same way.

onPhotoTaken sets filePath on modifiedUser, and an empty uri becomes null. onGroupsSelected sets groupIds and rebuilds userGroups by filtering availableGroups to the picked ids. Because modifiedUser is nullable, both calls quietly do nothing to the user while it is still loading. Tests should check three things: an empty uri clears the path, a photo taken before the user loads leaves the state alone, and userGroups follows the ids that were selected.